The connection analytics code calls its logger, its app-context lookup and its tunnel-duration trace through short, unreadable names such as q.a.a.c.a, App.context() and c.f.b.p.a.b().a(...). Other parts of the app are moving to the readable library APIs and to App.getContext(). This file should do the same. Events, parameters and trace behaviour must not change, and the file must build against those readable names.

ConnectionAnalytics.logConnectionAttempt logs the attempt through q.a.a.c.a. It sends a CONNECTION event with a bundle using FirebaseAnalytics.getInstance(App.context()). On success it stops any open currentTrace, starts a new "tunnel_duration" trace obtained through c.f.b.p.a.b().a(...) and stores it. A failure leaves the running trace alone. Those call names are unclear. Related files are switching to Timber.d, App.getContext() and the real RxJava names, so this file probably needs to follow to keep compiling.

I'll swap each call for its readable counterpart and change nothing else. The logging becomes Timber.d(attempt.toString()). The context becomes App.getContext(). The trace comes from FirebasePerformance.getInstance().newTrace("tunnel_duration"), which needs imports for FirebasePerformance and Timber. The event name, the bundle keys and the rule of keeping at most one open trace all stay as they are. I'm not taking the chance to restructure the trace handling, because this work is about names, not behaviour. A test should check that a success replaces currentTrace and stops the old one, and that a failure keeps it. Still to confirm: whether App exposes getContext() as a static method callable from Kotlin.